Session checks across the app are made through opaque calls like d6_2.k(userSession), imported from an unrelated ML Kit barcode package. Nobody can tell what these calls test without digging. The checks should read by their meaning, so the tab bar and similar gating logic are understandable and maintainable.

Right now TabBarActivity.showWelcomeCardIfNeeded only continues when d6_2.k(userSession) is true. The same call in TabBarViewModel picks WatchlistTab over PortfolioTab. So k is the "user has no account" test. Other call sites use d6_2.g, d6_2.i and d6_2.l on the same session. Judging by their callers, they probably mean a valid session, permission to see US prices, and an onboarded user. The name d6_2 is unclear, and it sits in a package that has nothing to do with sessions. That makes every call site hard to read. A short comment next to each call would not fix the import.

I want named extensions on the user session in a session package: hasNoAccount(), hasValidSession, canSeeUsPrices() and isOnboarded(). Each call site then becomes a receiver call, and its comments get reworded to match. In this file that means swapping the import and the welcome-card condition. The nested UserState.WAITING check stays as it is. The other call sites across the app need the same treatment, and d6_2 should no longer be used for these checks. Behaviour must not change. A test should pin down that each new extension returns exactly what its d6_2 counterpart did for the same session states, especially hasNoAccount() for the welcome card and the default tab.